The RSSI range filter's bounds are saved in the fields named for temperature and humidity offsets. This misleads anyone reading or changing the filter, and it risks clashing with real offsets later. The RSSI bounds should live under names that say what they hold.

Today FilterActivity saves the RSSI bar's left and right thumb positions into settings.tempOffset and settings.humidityOffset. The bar values are cast to int. The field names are a trap. FilterViewUpdater later restores the RSSI bar from those same fields, and the match logic in HomeFragment checks device.rssi against them as lower and upper bounds. So the behaviour is consistent, but every reader has to know that "temperature offset" really means "minimum RSSI." Because the fields are reused, they can't serve any real offset use without breaking the RSSI filter.

I'm renaming the fields in SensorSettings to rssiMin and rssiMax. That matches the existing tempMin/tempMax and humidityMin/humidityMax pairs. Keeping the old names with a comment would leave the confusion in place. Every reader and writer has to move together: this activity, FilterViewUpdater, and the filter check in HomeFragment. SensorSettings is Serializable and travels in the intent extra, so serialized data probably does not outlive the intent, though that still needs a look. A test should save a filter with RSSI bounds, reopen it, and confirm the bar and the matching use those same bounds.